This file no longer builds. Several of its references point at helpers and types that the project's UI and theme code does not offer in the form used here, and a few calls fail type checking. The ticket card's text and icon colours, the chart bar icon sizing, the deletion-flow analytics call and the reason-key lookup all need to compile against the project as it stands, with the same behaviour on screen and in analytics. Until then nothing that depends on this file can be built or tested, including the onboarding callbacks that change alongside it.

The file fails to compile for a handful of unrelated reasons, so I want to fix each one at the point of use and not rework any logic. TicketCard takes its text and icon colours from ColorSchemeAccessors: textPrimary, textTertiary and warningColor. The import for ComposableBlock points at app.compose.lambda. The chart bar code passes an Int base size of 16 into IconSizes.scaled. The deletion flow calls AnalyticsTracker.track with a bare emptyMap(). And reasonToKey is declared against ReasonKind.

Most of these are probably drift between this file and the UI package. I plan to take the primary text colour from app.ui.textPrimaryColor() and the tertiary one from tertiaryTextColor(). Before I build I still need to check that tertiaryTextColor resolves from this file, either through an existing import or through the same package. The "unused" label and the Archive icon tint both used warningColor, and I'll point them at app.ui.ThemeColors.review. I'll use the fully qualified name at those two call sites rather than add another import. I should confirm that review is the amber or warning tone the card expects, because a wrong colour would compile without complaint and only look wrong. ComposableBlock moves to its app.ui location. The rest of the app.compose.lambda imports, such as LambdaFactory, stay as they are.

The other two fixes are about types. IconSizes.scaled probably expects a Float, so iconBaseSize becomes 16f. The numeric size is unchanged and the fallback to DefaultIcons.fallback when "chart.bar" is not registered stays the same. For the analytics call, the compiler apparently cannot infer the map's type from track's parameter. Spelling it out as emptyMap<String, Any?>() fixes that without changing what gets sent. The event name "deletion_subscription_warning_shown" and the step change to PaywallStep.subscriptionWarning stay the same.

reasonToKey is the change I'm least sure of. I'm changing its parameter to PaywallStep, which handleDeleteConfirm already uses, and updating the comment to match. The function keys on kind.ordinal, though, so the result now depends on the declaration order of PaywallStep and not ReasonKind. Any ordinal of 5 or more goes to Unreachable.fail. Before settling on this I need to look at every caller of reasonToKey and make sure they pass a PaywallStep. I also need to check that the constants at ordinals 0 to 4 are the ones the keys were written for. If they aren't, this compiles but hands back the wrong key with no error. Keeping ReasonKind and converting at the call sites is the obvious alternative. It only makes sense if ReasonKind still exists somewhere, and I'd have to check that too.

Alongside this, CallbackLambdas in app.onboarding has to line up. It currently implements ub.a_2<Any?> and returns Unit explicitly. It should implement ub.a_2<Unit> with a Unit-returning invoke, so the Cancel close action for kind 15 fits wherever a Unit callback is expected. Kind 15 still forwards to the callback and any other kind still throws IllegalStateException. It is worth checking other implementers of ub.a_2 for the same mismatch.

Tests should pin down the behaviour these edits could quietly shift. A UI check on TicketCard should confirm that the code renders in the primary colour with 2sp letter spacing, that "No.$index" shows the index exactly as passed, and that the label and Archive icon share the review colour. A unit test on reasonToKey should cover each PaywallStep ordinal from 0 to 4. A test of handleDeleteConfirm for a subscribed user should confirm the warning event is tracked with an empty map and the step moves to subscriptionWarning. Beyond that, a clean build of the module is the main acceptance check.